The Dagger factory that supplies hotel.api.AccessibilityService from Retrofit refers to an unclear type, bc.a_2, for its Retrofit provider. It also calls an unclearly named Preconditions.e. It should use the standard javax.inject.Provider type and Dagger's documented null-check helper so the factory reads clearly and fits the other service factories.

Today MapServiceFactory keeps a bc.a_2<Retrofit> as its retrofitProvider. It takes that type in both its constructor and its static create method. provideMapService passes the Retrofit to HotelsNetworkModule.INSTANCE.provideCitiesService and wraps the result in dagger.internal.Preconditions.e. Neither name says what it is. The get() call on the provider shows bc.a_2 is used as a provider, and the wrapper is in the place where Dagger normally puts its provides-method null check. So I'm replacing them with javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides. The delegation to provideCitiesService stays as it is, even though the names don't match, and so does the forwarding comment.

The sibling factories (ApiServiceFactory, HotelsServiceFactory, RatesServiceFactory, ReviewsServiceFactory, CitiesServiceFactory, PoliciesServiceFactory) get the same edit. That keeps them consistent instead of fixing just this one. I still need to check every caller of create and of the constructors: they must now pass a javax.inject.Provider and still compile. A simple test should pin two things. Passing a Provider that returns a Retrofit makes get() return the module's service. A null returned by the module throws through checkNotNullFromProvides.